The two private helpers in CollectionReportActivity that write the chosen "from" and "to" dates into their fields have PascalCase names that read like class names and do not say what they do. They should be renamed to follow Java method naming and describe their effect. What the user sees, and the dd/MM/yyyy text the report request parses, must not change.

Right now the two date-picker listeners set the year, month and day on myFromDate or myToDate, then call FromDateFormat() or ToDateFormat(). Each helper builds a SimpleDateFormat with "dd/MM/yyyy" and Locale.US and sets the result on the from_date or to_date field. The names break Java's lowerCamelCase rule. They also suggest the helpers return a format, when what they really do is display the date. I'm renaming them showFromDate and showToDate. I'm keeping the bodies exactly as they are. The Javadoc notes that serviceForGetCollectionReport parses this exact dd/MM/yyyy text back into yyyyMMdd, so the pattern and locale must stay as they are.

Both methods are private, so the only callers should be inside this activity. That means the two listener calls, but I still need to search the file for any other use, such as code that fills in default dates when the activity starts. Nothing outside the class can depend on these names. A test, if there is one, should pick a date and check that the field shows dd/MM/yyyy with ASCII digits even under a non-US default locale. It should also check that the report request still gets the right yyyyMMdd value.